The store count (盘点) flow has tests for starting a new count, browsing the history list, and opening one count's detail. Nothing covers what happens next: editing a saved count from its detail screen. The edit button on the detail page should open the count form for that same count. The form should load that count's existing lines, and confirming should send an update for that count to the backend with its counted quantities. Without a test, a regression could break edits or post them as a new count, and nobody would notice.

Today the history test opens StoreHistoryListActivity against a fake backend that serves one history entry with dcpdId 8. It then opens the detail screen and checks that "碗" and "张三" appear. It also checks that the detail request carried dcpdId=8. It stops there, so the edit path from the detail screen is unchecked. I'm extending this test rather than writing a new one. The edit starts from exactly the state it already sets up, and the fake backend is easy to grow with one more route.

The backend gets a new route, 'PUT api/iteration/v26/dcpd/update', which returns a body holding dcpdId 8. After the detail assertions, the test clicks R.id.tv_edit and reads the next started Intent. It asserts that the Intent carries dcpdId 8 as an int extra, so the id really is handed over. It starts StoreManagementActivity with that Intent and waits until "碗" shows up, which shows the form loaded the existing count. I'm inferring the form loads it from the detail endpoint when given a dcpdId; that still needs a look. Then it clicks R.id.tv_sure and waits until the form is finishing.

The key check is on the PUT body. It must hold "dcpdId":8 and "pdl":"10", the counted value from the detail data. That pins down that the edit goes to the update endpoint for the right record and keeps the loaded quantity. I pass the body as the assertion message so a failure shows what was sent. I use waitUntil instead of idleUntil for the form, since its load and save probably run off the main looper. The class comment needs updating to mention the edit.